The NIHSS total shown when a patient's saved assessment is reopened is wrong whenever a motor item (5a, 5b, 6a or 6b) is marked 5, "截肢或关节融合". That option means the limb cannot be tested and should score 0. Instead, the current total adds 5 for it, which inflates the score that the treatment recommendations depend on.

When PatientCreateActivity loads a saved NIHSS record, it copies the 15 item values into fragments.mCode0 through mCode14. It then sets the total to their plain sum, and the comment there says exactly that. For the motor items, the code 5 is a marker for "untestable", not a severity, so summing it treats an amputated or fused limb as five points of deficit. The motor items sit in mCode6 to mCode9. I am keeping the existing sum and its comment example, and after it I subtract 5 for each of those four fields that holds 5. That is less intrusive than rewriting the long addition, and it leaves values 0 to 4 untouched.

The fragments class works out the same sum independently, so it needs the identical correction or the two totals will disagree. I update the comment to state the exception. A test should give a patient one or more motor items of 5 and check that they contribute 0 to the total, and that other values are still added normally.